MusicFragment still refers to its layout, views, strings and transition animations through raw integer IDs such as 2131558554 and 2131363128, not through named R references. The code is hard to read, because nobody can tell which view or string a call means. It also breaks silently whenever resource IDs are regenerated, and then it can bind the wrong view or show the wrong text. Every resource this fragment uses should be named symbolically, so the code reads clearly and survives rebuilds. This is part of the same cleanup going on in the other fragments and activities.

MusicFragment hardcodes numeric resource IDs in several places. getLayoutId returns a bare integer. initViews looks up the slide panel, the menu button and the recent-music RecyclerView by number. The recent and love tab handlers set the title and subtitle text from numeric string IDs. The two places that launch PadActivity pass numeric animation IDs to overridePendingTransition. Neighbouring lookups already use names like R.id.record_empty and R.id.tv_right_title, so the file mixes the two styles. Those literals only match today's generated R class. Any change to the resource table, such as adding a string or reordering layouts, can shift the numbers without a compile error, and the fragment would then inflate or show the wrong thing.

The fix is to replace each literal with the matching R constant: R.layout.fragment_mymusic, R.id.slide_panel, R.id.iv_menu, R.id.recycler_recent_music, the four my_music_title/subtitle strings for the recent and love tabs, and R.anim.activity_in_from_bottom, dialog_in_from_bottom and no_anim for the transitions. I could wrap the numbers in named constants inside the class, but that keeps the fragility and only adds labels. Using R keeps the compiler checking that each resource exists. SongBookFragment, PadActivity and TurnPlateDialog need the same treatment, and some of them share these IDs. For example, 2130771982 with 2130772021 appears in both this file and SongBookFragment, so the names I give must agree across files.

The main risk is mapping a number to the wrong name. For each value I need to confirm that the named resource really exists in the layouts and values, with the same type, and that it resolves to what the number meant. This matters most where the code casts, such as the ImageView cast on iv_menu and the RecyclerView cast on recycler_recent_music. The two transitions differ on purpose: one enter animation is activity_in_from_bottom and the other is dialog_in_from_bottom. I must not merge them. Nothing about behaviour should change. The slide panel still starts GONE, and the click and touch listeners stay as they are.

For tests, the fragment should inflate without a ClassCastException or a null from findView. Switching to the recent tab and then the love tab should show the expected title and subtitle strings. Opening a song from either list should use the expected enter animation, with no exit animation.